Robolectric server tests interfere with each other. Activities from one test are never destroyed, so pay screens that sign up on the process-wide EventBus stay registered. A later test's WeChat payment answer then reaches them, and they query their own orders. That makes pay-related tests depend on run order. Each test should leave no screen listening on the EventBus once it finishes.

Right now the shared server-test base only starts StubServer and creates the BasePresenter instance before each test, and it does no cleanup afterwards. Robolectric activities built with buildActivity(...).setup() are never taken to onDestroy. Screens that register on EventBus.getDefault() probably unregister there, so they stay subscribed across tests in the same process. A WeChat result posted in a later test is then delivered to every stale pay screen as well as the current one. Each of them fires its own order query, which skews StubServer's last-params checks and the assertions built on them.

I considered destroying every activity. That would also run each screen's other teardown and could break tests that inspect screens late. Instead I do only what onDestroy would do for the EventBus. I register an ActivityLifecycleCallbacks on the Robolectric application. I build it as a dynamic Proxy so I only have to handle onActivityCreated and don't implement every callback method, and it collects each created Activity into a list. An @After hook then unregisters each one that EventBus reports as registered. The isRegistered check matters because unregistering a non-subscriber only logs a warning, and most screens never subscribe. The callback is registered in the @Before, and the list is an instance field, so each test tracks only its own screens.

A test should pin down that a pay screen's order query in one test class no longer fires when a later test delivers its pay result.